The year summary screen is written in Java and needs to set the alignment of its text, for example centred, but Java code has no easy way to get a Compose text alignment value. Java callers need a simple way to obtain one from a plain integer.

This Kotlin file already holds small helpers that Java can call, such as textStyle and copy, because Compose's Kotlin-only types are awkward to build from Java. TextAlign is the same kind of problem. It is a value class, so Java cannot simply construct one, and a text parameter that takes a nullable TextAlign expects it boxed. I want a helper that takes an Int and returns TextAlign? so that Kotlin boxes the value the way Java passes it. The year summary Java code now imports Compose types directly, so this fits the same approach.

I look the value up in TextAlign.values() at value - 1, giving 1 Left through 6 End, with 3 Center and 5 Start, and I state that mapping in the doc comment. Indexing relies on the order of that list, so a test should check that 3 gives Center and 5 gives Start. Values outside 1..6 throw an index error rather than returning null. A test should pin that down too, and the Java call sites probably need a check that they pass only valid numbers.